When adding members to a group chat, picking more people than the group limit shows the "群聊人数不能超过20人" toast. The add-user broadcast still goes out afterwards, with whatever userCodes were left over, so the rejection does not actually stop the add. Returning to the screen again can also repeat the add flow. Separately, the operation popup's background is built from a color resource id rather than the actual color. The limit should really block the add, the flow should run once per return, and the popup should use the real transparent color.

In onResume, when needAdd is set, the code reads the current selection from mPreferences and calls selectUserToGroup. It then always builds a HashMap with chat_action_flag "chat_action_flag_group_add_user_start", currentGroupId, userCodes and userNames, and sends it through ChatUtils.sendChatBroadcast. selectUserToGroup checks userCodes.length + dataList.size() - 2 > 20, toasts and returns. By then userCodes already holds the oversized selection, so onResume broadcasts it anyway. On top of that, needAdd is never reset in this block. Every later onResume, for example after returning from another screen, runs the whole add again.

The smallest fix is to treat userCodes as the signal. On the over-limit path, selectUserToGroup sets userCodes to null before returning, and onResume sends the broadcast only when userCodes is non-null. I am not changing selectUserToGroup's signature to return a boolean. The comment in onResume says its exceptions are swallowed, so a return value would not cover the exception path cleanly. A null field works with the structure that is already there. I reset needAdd to false right at the top of the if block, so the flow is consumed even if something later in it fails. One point still needs a look: if userCodes could come through non-null from a previous run when an exception happens early, it may be worth clearing it before the call.

The popup used new ColorDrawable(R.color.transparent), which passes the resource id as an ARGB value. I resolve it with getResources().getColor instead.

Tests should pin down three things. An over-limit selection shows the toast and sends no broadcast. A valid selection broadcasts exactly once. A second onResume without a new selection does nothing.